The screen fragments, the appendix screen among them, extend a base class with an unclear name, `android.support.v4.a.e`. They override single-letter methods like `a` and `b` instead of the standard support-library Fragment lifecycle callbacks. The wanted outcome is for these screens to be ordinary support Fragments whose view creation, view setup and creation hooks are recognised and run as expected.

Today AppendixFragment extends `android.support.v4.a.e` and overrides three methods:
- `a(LayoutInflater)` inflates `fragment_appendix` and finds `mcList`.
- `a(View, Bundle)` loads `AppContent.getAbbrevTitles()` and sets up the title bar from the root view.
- `b(Bundle)` only calls super.

These short names only make sense if the base class dispatches to them. Against the real `android.support.v4.app.Fragment`, they are probably never called as lifecycle hooks. I rebase the class on the support Fragment and map the three overrides by their roles:
- `a(LayoutInflater)` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`.
- `a(View, Bundle)` becomes `onViewCreated`, and its super call is renamed to match.
- `b(Bundle)` becomes `onCreate`.

I keep the bodies as they are. That includes inflating with a null parent, so I don't change how the layout behaves.

The other fragments need the same treatment. `m()` maps to `onResume`, `d()` to `getActivity()`, `c()` to `getArguments()`, and `f()` to `getFragmentManager()`. A test should confirm that `onCreateView` returns the inflated layout and finds `mcList`, and that `onViewCreated` fills the items and sets the title when the fragment is attached.